The binder stub and proxy for the plugin operator interface are hard to read and risky to maintain. Transaction codes and the interface descriptor are scattered as bare literals, the arguments have meaningless names, and onTransact tracks its return value through mutable locals that never change. Renumbering a method or renaming the interface means hunting down every literal, and a missed one silently breaks the wire protocol. The code should state its intent by name and match the companion observer and callback interfaces. The wire format and every method's behaviour must stay exactly the same.

Today Stub.onTransact switches on raw integers: 1598968902 for the interface query, then 1 through 6 for getClassName, checkRunning, stopService, registerObserver, pushPlugin and pullPlugin. Every case repeats the descriptor string "net.welnora.xymarket.api.PluginOperator" for enforceInterface. The Proxy methods pass the same literals to transact and writeInterfaceToken, and asInterface and the Stub constructor repeat the string once more. The parameters are called i, parcel, parcel1 and j, and the method keeps a handled flag that is always true and a result int that exists only to turn checkRunning's boolean into 1 or 0.

Nothing is functionally broken. The trouble is that the numbers in Proxy and the numbers in onTransact are only tied together by convention, even though TRANSACTION_checkRunning and its siblings are already declared on Stub. I want both sides to use those constants, INTERFACE_TRANSACTION from IBinder for the query code, and the DESCRIPTOR constant for the token. If a code or the name ever changes, it then changes in one place. Before relying on the constants, I need to confirm that each TRANSACTION_* value matches the literal it replaces. Only TRANSACTION_checkRunning = 2 is in front of me right now, so I will check the rest. I also need to confirm that DESCRIPTOR holds exactly the current string, since both the token check and the interface query depend on it.

I am choosing rename-and-substitute over restructuring. The pullPlugin case still breaks out of the switch and is handled after it. I am keeping that shape and its comment because it works and a rewrite would widen the change for no gain. The handled and result locals go away, replaced by literal true returns and running ? 1 : 0, which produce the same values. In pushPlugin's reply, the write flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the same value but says what it means, so the Parcelable import has to be added. The presence ints stay literal 1 and 0, because they are markers rather than codes.

The same cleanup applies to the PluginObserver and Callback stubs. Callback currently reuses TRANSACTION_callback both as the "present" marker and as the write flags. That works only because the value happens to be nonzero, and it is exactly the kind of coincidence I want named away. Keeping all three files consistent is part of the point.

Some details need care. Switch labels must be compile-time constants, and the TRANSACTION_* fields are static final ints initialised from literals, so they qualify. Proxy sits inside Stub, so it can reach Stub.TRANSACTION_* even though the fields are package-private. The ordering comments still matter: the token check comes before the presence int, and the presence int comes before the body. I am keeping them with their wording adjusted, for example "reached only for pullPlugin" instead of "code 6".

A test should pin down that the wire format is unchanged. It should drive each method through a Proxy wrapped around a real Stub across a binder, covering a null and a non-null PluginData for pushPlugin and pullPlugin, a null observer for registerObserver, and false and true for checkRunning. It should also check that INTERFACE_TRANSACTION returns the descriptor and that a parcel carrying the wrong token is rejected by enforceInterface. Ideally another case compares the raw transaction codes against the expected numbers, so a future renumbering is deliberate rather than accidental.